BaseActivity no longer builds. It still imports helper classes that the rest of the project has stopped using: a compat permission helper and a statusbar navigator/device-utils pair. It also reads a session field that has been renamed. The activity needs to follow the consolidated helpers and the current session field name. That way login-state validation, resume-time navigator initialization and runtime permission checks behave as before, and the project compiles consistently again.

BaseActivity depends on three helpers. It calls compat.ContextHelper.checkSelfPermission in checkPermissions. It uses statusbar.DeviceAppUtils.requiresResumeInit to decide whether onResume should call ActivityNavigator.with(this).init(), and it takes ActivityNavigator itself from the statusbar package. It also treats a session as invalid when session.bookId <= 0. The other files are moving permission checks to androidx ContextCompat.checkSelfPermission, taking ActivityNavigator from the ui package, and renaming the session's book field to curBook. This file has to follow, or it references names that no longer line up. The permission check maps directly onto ContextCompat with the same arguments and the same comparison against PERMISSION_GRANTED, so the rationale text for RECORD_AUDIO and REQUEST_INSTALL_PACKAGES stays untouched.

For the resume check I plan to call requiresResumeInit on ui.ActivityNavigator rather than keep a separate device-utils class. I should confirm that ui.ActivityNavigator actually exposes that static method with the same meaning. The session guard keeps its exact shape: null session, selectedPage <= 0, or curBook <= 0 clears the login state and finishes. Only the field name changes. Any other reads of bookId elsewhere still need a look. A test should cover three things. A session with curBook of 0 must trigger the logout path. An authorized resume must init the navigator only when requiresResumeInit is true. A missing permission must still set the matching permissionTip.